The SAS Enterprise BI Server import test covers tables, information maps and reports in the sample "Sales" folder, but it says nothing about OLAP cubes. We want the test to also check that a cube called "Sales Cube" is imported into that folder and is referenced by its "Sales Schema" folder. Its measures must trace lineage either to the table that its classifier map loads or to other measures, and its dimension levels must trace to table columns. Without this, regressions in cube lineage go unnoticed.

The test now loads the imported structure and finds the "Foundation/Shared Data/Sales" folder. It expects exactly five store contents there: CUSTOMERS, ORDERS, Sales Info, Sales Report and Top Customers. It checks that the Sales Library folder refers to its tables. It checks the information map's features, operations and join. Then it loads the report and checks that its features source from information map items. Cubes are not checked anywhere, so the sample metadata probably needs a "Sales Cube" with a "Sales Schema" folder. The test must account for that.

First, the sorted list of store content names in Sales has to include "Sales Cube" between ORDERS and Sales Info. Next, I load the cube model through manager.loadModel. I assert that the "Sales Schema" folder's referenced contents are just the cube, which mirrors the existing library check. For lineage I look inside the "Measures" dimension. "Total Amount" should source from ORDERS.AMOUNT, which is the table its classifier map loads. "Double Amount" is a calculated measure, so it should source from "Measures.Total Amount" and not reach back to the table. That pins down the case of a measure built on another measure. A level feature "Order" in an "Orders" dimension should source from ORDERS.ORDER_ID.

I reuse the existing helpers: named, names, sources and all. That keeps the new assertions consistent with the information map and report checks, and there is no need for new traversal code. Exact list equality in sources matters here. A measure that also picked up a spurious table source, or a calculated measure resolved straight to the column, would fail the test. I put the cube checks before the report block, so a failing cube assertion shows up before the report assertions run.